The bottom bar label on the all-input checkup screen is read from a fixed value on the presenter, so it probably cannot follow the presenter's current state. The label should be worked out by the presenter each time the fragment asks, both when the bar first appears disabled and when loading finishes.

The fragment reads the label from the presenter in two places. In the setup after presenter.bind(this), it sets the bar to TextDisabled with presenter.buttonText, and the comment says only the presenter enables it later through setBottomBarState. In hideFabLoading it sets the bar back to Text with the same property. If that property is fixed once, the label cannot change with the presenter's state, and it is easy to mistake for a simple field when it should be worked out from current data. I am turning it into a presenter method, getButtonText(), that builds the label when called.

Both call sites in the fragment move to the method, and the presenter, plus any interface or mock it has, needs the matching change; those still need a look. Keeping a property with a custom getter would also work, but a method call makes it clear the value is computed on each call. A test should check that hideFabLoading sets a Text state with whatever the presenter returns at that moment, and that the first disabled state uses the same text.